Many component tests each repeat the same two lines: build and start a plain Activity with Robolectric, then apply the app's AppTheme to it. The tests should share one way of getting such a host, so the theme setup stays identical everywhere and the boilerplate disappears.

Right now SelloTest, like the dialog, switch, pie, tone and indicator header tests, calls Robolectric.buildActivity(Activity::class.java).setup().get() and then setTheme with biz.eltara.salesforce.base.R.style.AppTheme. If one test forgets the theme, or applies it differently, the components it hosts may resolve attributes differently from the others. A shared base class would also work, but these tests already differ in structure: some host in @Before, others inside the test or a helper like pie(). So I prefer a single top-level function in the biz.eltara.mobile.components test package that returns the started, themed Activity.

In SelloTest the Activity and Robolectric imports then go unused and can be dropped. PickToneTest still needs Robolectric for buildAttributeSet, so it keeps that import. The helper has to keep the existing order, setup first and then theme, so the behaviour stays the same. The existing assertions are enough to check that nothing regressed.